The battery polling in the main activity never stops. Its background loop registers the battery receiver, holds it for 50 seconds, unregisters it and starts again, with no way out. It keeps running after the activity is destroyed, so it keeps registering a receiver against a dead activity and keeps the activity alive. Interrupts only print a stack trace. Closing the activity should stop the polling cleanly, with the receiver left unregistered, so nothing leaks and nothing runs against a finished activity.

Right now updateListViewInfo creates its thread in a local variable. The thread runs while (true): it registers myBatteryReceiverM for the sticky ACTION_BATTERY_CHANGED, sleeps 50 seconds, then unregisters. An InterruptedException only calls printStackTrace, so the loop carries on. onDestroy has an empty null check on myBatteryReceiverM and cannot reach the thread. The cause is plain: there is no handle to the thread and no exit condition.

I'll keep the thread in a field, newThread, and make the loop test the thread's interrupted status. In the catch I restore the interrupt flag rather than swallow it. The code still falls through to unregisterReceiver, so the receiver is released before the next loop check ends the thread. I prefer this to unregistering directly from onDestroy. The thread owns the register/unregister pairing, and a second unregister from the UI thread could race it and throw because the receiver is no longer registered. So onDestroy interrupts the thread and joins it. That replaces the empty receiver check. The join blocks the UI thread only until the sleep is interrupted and the unregister runs, which should be short. If the join itself is interrupted, I just log it.

Edge cases: an interrupt that lands between registration and the sleep still leaves the flag set, so the sleep throws at once and the unregister still runs. The field is null if updateListViewInfo never ran, so onDestroy checks for null. The services get matching onDestroy cleanup elsewhere. A test should destroy the activity and check that the thread has finished and the receiver is unregistered.